When someone leaves the add/edit customer screen while its background loads are still running, the replies still come back and act on a screen that is gone. The customer number, the customer detail, the category list and the rank list can all write into dead views. Tapping the rank field and then backing out can even try to open a rank dialog on a destroyed activity. These read-only requests should stop when the screen is destroyed. Saving a customer must still finish even if the user leaves, so the save request must not be cut off.

Right now `loadNumber`, `loadDetail`, `loadCategories` and `lv_rank` each pass a new anonymous `Observer` straight into a `CustomerManagerModel` call, and nothing keeps a reference to it. The activity has no handle on these requests, so it cannot stop them. `onDestroy` is not overridden, and I see nothing that ends these subscriptions when the screen goes away. A late `next` then calls `et_cnumber.setText`, fills the category lists, or builds an `AlertDialog` with `AddCustomerActivity.this`. The dialog case is the worst: showing a dialog on a finished activity usually throws a window token error.

My plan is to keep each load's observer in its own field, typed as `BaseHttpObserver` with the matching generic, and assign it inline where the observer is built, so the call sites barely change. In a new `onDestroy` I call `BaseHttpObserver.disposeObserver` on each field before `super.onDestroy()`. Assigning `Observer` to a `BaseHttpObserver` field assumes `Observer` extends it, which I still need to confirm. I'm using the existing static helper rather than adding a composite container, since the observers already carry their own disposal. The save observer stays out on purpose, and I'll say so in a field comment. A save the user has started should still finish and report back even if they leave right away.

There are some edge cases. `loadDetail` probably runs only when editing, and `lv_rank` runs only on a tap, so some fields can still be null at destroy time. I need to check that `disposeObserver` accepts null, or guard against it. If `lv_rank` is tapped more than once, the field is overwritten and only the latest request gets disposed. Earlier ones have most likely finished, but a fast double tap could leave one running. `loadDetail` calls `showLoading`, so disposing it mid-flight may skip whatever hides the loading indicator. That seems fine because the activity is going away anyway, but the base class's handling is worth a glance.

A test should start the activity with slow stubbed responses for each load, finish it, then release the responses. It should check that no `next` runs, that no views are updated and that no rank dialog is shown. A second case should start a save, destroy the screen, and check that the save result is still delivered.